In MainActivity, the field tracking whether the AdMob interstitial has loaded is named `flag`, and the equalizer seek-bar handler uses `band60` and `eq60` for any band. These names mislead readers and make the code harder to maintain. Rename them to say what they hold, with behaviour unchanged.

The boolean `flag` is set to true in the interstitial's `onAdLoaded` callback when `mInterstitialAd.isLoaded()` reports true. Nothing in the name says that. I'll call it `adMobAdIsLoaded`, which names both the ad source and the state. Other code in the activity probably reads the field before showing the ad. Because it is private, the compiler will catch any read I miss, but I still need to check every use in the file.

In the equalizer listener, the progress is scaled into the range from `minEQLevel` to `maxEQLevel` and negated before `setBandLevel` is called with the constructor's `band` index. The locals are named after a 60 Hz band even though the handler serves every band, so I'll rename them `bandLevel` and `eqLevel`. The arithmetic, the casts to short and the negation all stay the same. This is purely a rename, so there is no new behaviour to test. A quick check is enough: the ad still shows once loaded, and moving each band's seek bar still sets that band's level.